The email-submit dialog builds its HipChat message request with RxJava calls that go through opaque short aliases: `rx.a_2.a`, `.b(rx.f.j.b())`, `.d(...)` and `.a(rx.a.b.a_2.a())`. Nobody can tell from reading it which scheduler it runs on, where results are delivered, or what each step does. The request chain should say plainly what it does, and it should behave exactly as it does now.

Right now the submit path wraps the `messageUser` result from the HipChat network client in an observable. It moves the work onto a background scheduler and transforms the result with `EmailCallExecutor`. It then switches to the main thread and hands everything to `EmailSubmitObserver`. Every step of that goes through terse aliases, so the intent is hidden. The same cleanup is happening in the neighbouring call sites. There `rx.f.j.b()` is being read as `Schedulers.io()` and `rx.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. So the io scheduler and main-thread delivery stay exactly as they are.

I'm mapping each alias to the standard operator it stands for: `just`, `subscribeOn`, `map`, `observeOn`, `subscribe`. I'm not restructuring the chain. The operator order, the io scheduler and the main-thread observer all stay put, because `EmailSubmitObserver` touches `editText` and has to run on the UI thread. The Retrofit builder, the interceptor setup and the error-animation branch need no changes. A test should pin down that the request goes out off the main thread and that the observer callbacks arrive on the main thread.